Several things on the main screen do not behave as intended. The key search screen exists but nothing in the app opens it. Every time the main screen is created, for example after logging out and in again, it starts another screen-state watcher, so one screen-off can open more than one one-pixel keep-alive screen. Clock and time-zone changes are never logged unless something registers for them by hand. Network changes also go unlogged on Android 7 and later. Search should be reachable from the main screen, and keep-alive should open exactly one one-pixel screen per screen-off.

Right now `MainActivity.onCreate` wires the tab buttons, the message button and the open-door button, then loads data and checks for updates. It also creates a `ScreenStateWatcher` whose listener tells `KeepAliveManager` to start the single-pixel activity on screen-off and to finish it on screen-on. Nothing ever stops that watcher. Each new main screen adds another listener, and each one reacts to the same broadcast. `SearchKeyActivity` has no entry point at all. The only way to reach it is to launch it directly, which is what the current test does.

The keep-alive watcher belongs to the process, not to one activity, so I'm moving it into `AppContext.onCreate`. I'm guarding it with `NIMUtil.isMainProcess` so that helper processes don't start their own. The network receiver is registered at run time in the same block. Android 7 and later deliver `CONNECTIVITY_ACTION` only to receivers registered at run time, so the manifest entry probably never fires there. On the activity side, I'm removing the watcher code and the `KeepAliveManager` and `ScreenStateWatcher` imports from `MainActivity`.

The clock receiver is different. Logging time changes only needs to happen while the main screen is alive. So `MainActivity` calls `TimeChangeReceiver.register(this)` in `onCreate` and unregisters in a new `onDestroy` before calling super. That pairing keeps repeated logins from leaking receivers. I'm not moving this one to the application, because the new test states that changes stop being logged once the main screen is gone. For search, I'm giving `iv_search_key` a click listener that starts `SearchKeyActivity`. The layout needs that view, and it still needs a look.

Tests should pin down each part. After logging in twice and draining started activities, one screen-off must start exactly one `SinglePixelActivity` and nothing after it. Exactly one registered `NetworkReceiver` should exist, and a connectivity broadcast should produce its log line. Time and time-zone broadcasts should be logged while the main screen lives and not after it is destroyed. The search test should reach the search screen by tapping the new button rather than launching it directly.